The home page widgets each extend a different copy of the dynamic-widget base class, spread across several packages, and each copy names the same things differently: the load-finished callback, the plugin-data setter, the logging tag, the context field. We want every widget, including SsuCampaignWidget, to build on one shared base with one set of names. That way the page's loading state is handled the same way everywhere and changes to the base land once.

SsuCampaignWidget currently extends the DynamicWidget from the app base package. In fetchData it calls finishLoading when apiName is empty and in both mtop callbacks. On success, finishLoading runs before the response is parsed, so a null response or one with no "model" still ends loading. The shared base in lib.seller.center.shared.business.dynamic.framework.base provides onLoadFinished, which notifies networkTaskListener if it is set. I switch the import and replace the three finishLoading calls with it. The order stays the same, and loading ends on every path, including the early return. Keeping my own helper would leave the duplicated bases in place, which is what this work removes.

The request call also changes from NetUtil.requestMtop to NetUtil.postMapAsync, with the same apiName, fixed "1.0" version and empty params. I still need to confirm that postMapAsync exists with that signature and drives AbsMtopListener the same way. I also need to check the rest of this class for old-base names such as TAG, mContext or mWidgetName, and for how rootView is inflated, because the new onCreateView assumes rootView is already set. A test should check that an empty apiName, an error response and a success without "model" each signal onNetworkTaskFinished exactly once.